The ID generator hardcodes the JNDI name of its Oracle data source in two places. This means it can drift from the data source the rest of the persistence layer uses. It should look up the same configured data source name as the DAOs, so changing it in one place is enough.

JpfIdGenerator resolves its DataSource through WebServiceLocator using the literal "java:/ds/oracle/siiv". It does this once in the private constructor and again lazily in the id-fetching method when ds is still null. Because the string is duplicated, anyone who renames or repoints the data source must find these copies too. If they miss one, IDs may come from a different database than the rows that use them. I'll point both lookups at a shared constant, DAOConstants.DS_JNDI, in the base persistence package. The DAOs probably already use that constant or should. I'm not adding a separate constant inside this class, because that would still leave two sources of truth.

I still need to confirm that DS_JNDI exists in DAOConstants and holds the intended value. I also need to check other classes for the same hardcoded literal. Error handling for ServiceLocatorException stays as it is. A test should check that the generator asks the locator for exactly DAOConstants.DS_JNDI, on both the constructor path and the lazy path.